For US stocks, the maximum buyable quantity calculated from available cash sometimes comes out one lot too many. Buying that quantity would cost slightly more than the cash on hand once commission and fees are included, so the order would fail. The calculated quantity should always be affordable.

For US exchange stocks, the calculator splits on whether (cash - 15) / stockPrice is at most 187, where the 15.00 minimum commission applies. In that branch it divides cash minus 15.00 by stockPrice times 1.0000231, which adds the exchange fee. Otherwise it divides the full cash by stockPrice times 1.0000231 plus the 0.08 per-share commission. Both formulas spend the cash exactly to the cent. That leaves no slack for rounding in the fee calculation, or probably for a small extra charge near 0.08. So at some cash levels the truncated quantity still costs more than cash. I reserve 0.08 in both formulas rather than rounding down an extra lot, because a fixed reserve only bites near the edge.

I leave the branch condition on cash - 15 as it is, so which branch is taken does not move. When cash is barely above 15, dif_amount turns tiny or negative, and Math.max(0, …) keeps the quantity at zero. A test should take cash values where the old result, priced back through the fee formula, exceeded cash. It should check that the new quantity fits, at both low share counts and high ones.